The product search screen has two problems. Each result is a bare line of text with the product name. Shoppers can't see a price, can't tell which store it applies to, and can't save a product from the list. Also, a dialog pops up once on the first load of the screen whether or not anything went wrong. When the search service rejects requests for being too busy, nothing tells the user. Results should show as product cards with a price row that each screen can set up and a save toggle. The error dialog should appear only when the service reports an error.

Right now `onStart` in the base search fragment checks `viewModel.isFirstLoad`, clears it, and shows whatever `buildDialog()` returns. The only documentation calls that dialog a first-load hint. `render` handles loading and search history but ignores the service-error case. The recycler adapter inflates `android.R.layout.simple_list_item_1`, casts the item view to `TextView`, sets the product name and attaches a click listener that runs `ProductSelectedHandler`. That is the whole row: no price, no store context, no save action.

For the dialog, I'm moving the trigger out of the lifecycle and into `render`. When `event.hasServiceError` is set, I build and show the dialog, and I skip it if one is already showing, so repeated error events don't stack dialogs. The `isFirstLoad` check in `onStart` goes away. I'm keeping the `buildDialog()` hook, and its doc now says it is the service-error dialog. The NNCO subclass switches from the scanner hint to its too-many-requests dialog. It still returns null when detached, and the base fragment handles null through the safe call. I reuse the existing `dialog` field so `onStop` presumably still dismisses it, but that needs a look.

For the rows, the obvious shortcut is a richer XML layout with a price TextView. The product module already has `ProductCardState`, a view holder wrapping a `ComposeView`, so I'll create that in `onCreateViewHolder` and use it instead. In `onBindViewHolder` I set its `itemClickHandler` to the same select handler and wire `onAction` to `onProductSecondaryDecoratorClicked` for the save toggle. I expand the card only when `viewModel.filterState?.storeNumber` is non-null, so store pricing shows when the search ran for a store. Then `setContent(product)` runs.

The price row differs by screen, so I'm adding an abstract `bindProductItem(item, product)` that the adapter calls before the content is set. NNCO gives every card `PriceRowRenderers.regularCompact` through `setRowContent`. Because the composition lives in a recycled holder, I override `onViewRecycled` to call `disposeComposition()` on the card's view. Otherwise compositions pile up while scrolling. Every other subclass of the base fragment now has to implement `bindProductItem`, and the `TextView` import is dropped.

A test should check that the error dialog appears when a search event carries a service error, and that a second error event does not show it again while it is still visible. It should also check that no dialog appears on first start. On the adapter side, binding a product should produce a card that is expanded only when the filter has a store number, that calls `bindProductItem` with that product, and that opens the product on tap.